The social section's posts list keeps listening for new posts after the user leaves it for another section. A post written later still rebuilds a list nobody is looking at. Separately, opening your own community from the communities view should put the main screen back on the global content, not leave the communities panel showing. Leaving a section should stop its feed, and the screen state should stay coherent.

Today the social screen probably attaches a database listener for the posts under social/usuarios and sets a fresh adapter on tweetsHuesca whenever a snapshot arrives. Nothing detaches that listener when onNavigationItemSelected switches to another section such as nav_verdes_park. So a new post still reaches the hidden RecyclerView. The listener should be removed when the section is left, wherever MainActivity tears down the previous section, rather than guarding each callback with a visibility check. A guard would still keep the listener registered and the activity referenced. In the test I keep the adapter shown before navigating away, write a post p3 for another user, idle, and assert the RecyclerView still holds that same adapter instance. This relies on the feed replacing the adapter on each update. If the fix ever reuses one adapter, the test would need to check the item count instead.

The second gap is the communities flow. When the user taps their own community (c2), BarrioActivity starts with that id. Afterwards the main screen should show content_global as VISIBLE and content_coms as GONE. Otherwise returning to MainActivity lands on a stale panel. I'll assert both visibilities right after the started intent is read, before building BarrioActivity. Then the existing check that but_join_barrio is disabled still covers the own-community case.